The test code starts screens through three separate copies of an "open this activity" helper that behave differently: one points the intent at the target screen, the others pass it through as given. Screens should open one consistent way, matching how Android starts them.

Right now `SignedInJobs.open` requires an intent and calls `setClass` with the application before handing it to `Robolectric.buildActivity(...).setup()`. `SignInJobsTest` and `UnstartedScreensTest` each define their own `open` with a default `Intent(app, type)`, but they pass the intent straight to Robolectric. A caller such as `follow`, which feeds in whatever `awaitStarted` returned, therefore depends on that intent already naming the right component. `InstallLinkJobs` also has to reach through `screens.open` just to borrow the helper.

I'll put a single top-level `open` in the shared helpers file, next to `drawer()` and `texts()`. It keeps the default intent and always rebinds the intent to `type`. Keeping it on `SignedInJobs` won't work, because the other two test classes probably don't extend it. Rebinding keeps the action and data, so the VIEW link intent for `SplashActivity` should still carry its URI. I'll delete the three copies, switch `InstallLinkJobs` to the shared function, and drop the imports that become unused. The existing sign-in, unstarted-screen and install-link tests should keep passing with the shared helper.